The order-details binding names some views after things they do not show. The third ImageView is called copyButton, and the TextView between amount and total is called discountText, but the screen presents a status image and a coupon amount there. Misleading names like these make it easy to write text into the wrong view, and the constructor takes thirteen TextViews in a row by position. Please rename these two fields and their constructor parameters after what the views display, and keep the class comment consistent. Every view should land in the same slot as before.

OrderDetailsBaseBinding holds the order-details views as public final fields. Its constructor assigns them strictly by argument position. The class comment says OrderDetailsBinding wires click listeners only to backButton and shareButton, and names copyButton as one of the views that gets none. The third ImageView is therefore an image with no click behaviour. Calling it copyButton suggests an action that does not exist. It really shows order status, so I am renaming it statusImage. The TextView between amountText and totalText holds the coupon amount, so discountText becomes couponAmountText.

I rename the fields and parameters in place and keep their positions. I considered adding new fields next to the old ones, but that would give two names for one view. Readers would still have to guess which one the activity uses. A straight rename fails to compile at every stale reference, and that is the signal I want. Reordering parameters is not an option here. OrderDetailsBinding passes bindings[6] as the third ImageView and lists the rest by index. Any change in order would silently put views in the wrong slots, which is exactly what the javadoc warns about.

Other code has to follow. The comment in OrderDetailsBinding says bindings[6] becomes copyButton, so it should now say statusImage. OrderDetailsActivity writes to fields such as bonusText, submitTimeText, finishTimeText, userMemoText, couponCodeText and successLayout, which this base class does not declare. Those calls need to move onto fields that exist. I will check each target against the layout and not trust the name alone. The coupon code and its label currently look like they map onto contactText and payMethodText, which probably deserves a second look. Other binding classes, such as the account and retrieve-password ones, get the same kind of naming pass, and I should check that their assignments still follow argument order.

A test should build the binding with a distinct view in each position. It should then assert that every public field is the instance passed at its position, especially that statusImage is the third ImageView and couponAmountText is the fifth TextView. That pins down the positional contract, so a later rename or reorder cannot quietly swap views.